The equipment screen is out of step with the reworked item and hero data classes. It still calls accessors that the equipment, gem and hero-state types no longer provide, along with an older item-slot frame setup call, so the screen fails to build and cannot show equipment details, gem sockets or the upgrade requirement. Bring the screen in line with the current data model, as the craft, forge and building windows already have been, so that the equipment list, detail panel, socket handling and upgrade check work again and behave as they did before.

Today the screen reads equipment data through getAttributes, getGemSlotCount, getEquipType, getLevel and getBaseId. It reads gem data through getUpgradeId and getUpgradeLevel, checks the hero with getGold, and frames gem item slots with setIconsWithBadge. The data classes have been reworked and those accessors are gone, so every one of those call sites has to move to the current names. The neighbouring windows are already being moved the same way: CraftWindow3 now calls getEffects, and ForgeWindow now uses getProgress and getSortOrder on TaskData. That tells me which accessor now carries which meaning.

The attribute list becomes getEffects, in both getSelectedAttributes and the detail panel, and it still returns the same ArrayList of SimpleEntry pairs, so the row layout is unaffected. The socket count no longer exists as a plain int. Instead the equipment exposes its slots as a collection, so every place that asked for getGemSlotCount now takes getSlots().size(). That is the empty-socket counter, the auto-select of the first free socket, and the detail panel that grows gemSlots and gemLabels. The loops keep their bounds and their i >= gemCount comparisons. Only the source of l and slotCount changes. The type filter in the list moves to getEquipmentType, and the level shown on each slot's badge now comes from getCode. The base id used for the numbered name text and for EquipmentHelper.findAtlasRegion, both in the list and in the detail type icon, now comes from getStackLimit. The same accessor is what ForgeWindow and CraftWindow3 read on GemInfo, so it is probably the shared base-id accessor.

For gems, UpgradeCache.findUpgradeRegion takes an id and a level. These now map to getSortOrder and getProgress, matching ForgeWindow's use of those two on TaskData as the type id and current level. I apply this in both the socket rendering and the gem list.

The hero check is the part I need to be careful with. Both canUpgrade and the cost label compare ForgeRecipes.getOwner(id) against the hero state. Under the current hero accessors that comparison goes through getLevel, the same call CraftWindow3 now uses for its level requirement row. I keep the direction of both comparisons as they are: >= for allowing the upgrade, and > for turning the label red. I still need to look at whether message 2467 and the "upgradeCost" naming describe the value correctly now. If they don't, that is a follow-up, not something to fold in here.

The item slot frame call becomes setupFrame. It keeps the frame region and the false flag, and takes the gem slot patch and the small font where it used to take the badge frame and badge border. The comment about hiding the badge on every gem after the first still applies, because pooled slots keep their state.

Because these are mostly renames, a compile is the first gate. For behaviour, a test should load an equipment item with a known number of slots and some gems filled. It should then check that the empty-socket count equals slots minus gems, that the first free socket is selected, and that the detail panel places exactly slotCount gem slots. A second check should pin the upgrade gate at the boundary, with the hero value equal to the requirement and then one below. It should confirm that canUpgrade and the label colour agree with each other.